Several screens have local variable names that make the code harder to read. In the blood sugar upload screen, the food and sport picks are held in variables called `unit` and `units`, which look like typos of each other. The blood pressure strings are called `Sbp` and `Dbp`, which read like class names. Other screens have similar names, such as `ng` for a server client or a `Patient`-named view in a doctor list. I want these names to say what they hold and follow normal Java casing. Nothing the app does should change.

In the activity-result handling, the food branch builds a `LittleDataUnit` named `unit`, fills its name and value from the "food" and "foodNumber" extras, and appends it to `foodList`. The sport branch does the same with a variable named `units`, using "sport" and "sportNumber" and appending to `sportList`. Both cases sit in one switch block, and Java gives that whole block a single scope. That is probably why the second variable needed a different name, and it ended up as a plural that means nothing. In the upload runnable, `Sbp` and `Dbp` hold the trimmed text of `txtSbpPress` and `txtDbpPress`. Their upper-case first letter breaks Java's lowerCamelCase rule for locals and reads like a type.

The fix is a rename and nothing more. I will use `foodUnit` and `sportUnit`, because each name then says which list its value goes into. Since the two cases share a scope, these names must stay distinct, and they must not clash with fields or other locals in the method. I also need to check that no other local in that switch already uses either name. `Sbp` and `Dbp` become `sbp` and `dbp`. Those names differ from `resSbp` and `resDbp` and from the `txtSbpPress` and `txtDbpPress` fields, so nothing is shadowed.

I am deliberately leaving the blood pressure parsing alone. It takes the substring from index 4 to 6 when the text has 10 characters and from 4 to 7 when it has 11, and any other length sends an empty string. The comments above those checks explain this contract, and they refer to the text fields rather than the variable names, so they remain accurate. Rewriting the parsing would change behavior, and that belongs in a separate, reviewed change. The same applies to the food and sport lists, which keep appending on each pick while the text shows only the latest one.

The same kind of cleanup belongs in other files. In `AddBasicInfoActivity`, `height1` becomes `height` and `commitrunnable` becomes `commitRunnable`, and every reference to the field has to change with it. In `MyModifyActivity`, `ng` becomes `urlServer`, and `reflashTime` becomes `refreshTime`, including the doc comment that mentions it. `FlupFinishedFragment` and the `PatientListAdapter` doctor list get the same treatment. Every call site in each file must be updated, or the build breaks.

Since behavior must not change, the main check is that everything compiles. Beyond that, a test should confirm a few outcomes. Picking food twice should leave two entries in `foodList` in the order picked, and the same should hold for sport picks. Blood pressure text of 10 and 11 characters should produce the two-digit and three-digit values, and any other length should still send an empty string.